The gas-station comments fragment misbehaves in several ways. Its arguments are not kept with the fragment, so after the system recreates it the comment type and station ID fall back to defaults. When the view is reattached, it wipes out sibling pages in the pager. Passing a null comment list can crash it. When a page comes back empty with nothing loaded before it, the list still shows old items behind the empty hint. The fragment should survive recreation and leave the other pages alone.

Right now `setArguments` reads `type` and `station_id` straight into fields and never calls the superclass. So the fragment's own argument bundle is never stored. When Android restores the fragment, it builds a fresh instance and supplies the stored arguments itself. The fields then probably keep their zero defaults, meaning COMMENT_TYPE_ALL and station 0. To fix this I call `super.setArguments(args)` and also read both keys again from `getArguments()` in `onCreate`. That way the values come from the persisted bundle whichever way the instance was made. I keep the field assignments in `setArguments` so the first creation still behaves as it does today.

`onCreateView` reuses the `rootView` inflated in `onCreate` and detaches it from any old parent first. It does this with `removeAllViewsInLayout()`, which strips every child of that parent. That parent may be the pager holding the other fragments' pages. I switch to `removeView(rootView)` so only this fragment's view leaves, and I update the comment to match. In `showComments`, the `hasData` check uses the non-short-circuit `&`, so `list.size()` still runs when `list` is null and throws. It needs `&&`.

The last fix is the empty branch. When `comments` is empty, the hint becomes visible but the adapter is never given the empty data, so stale rows could remain. I pass the adapter a clone of `comments`, as the data branch probably already does. Tests should check three things: a recreated fragment keeps the same type and station ID; sibling pager views survive reattachment; a null or empty list shows the hint with an empty adapter and no exception.